The view model that the settings, main screen, banner and permission code depend on is named AdViewModel, but it holds app-list, theme and lock-after-sleep state, not only ads. Callers should refer to it by a name that matches what it actually does.

ViewModelLaunchAction has a public constructor that takes an AdViewModel, and its kind-0 branch casts target back to AdViewModel before it builds a LockAfterSleepUpdater and launches on viewModelScope. The class is actually the app list's view model. It exposes setThemeMode, updateValue and the lock-after-sleep state, so the ad-centred name misleads anyone reading these callers. I am renaming the class to AppListViewModel rather than adding a wrapper or alias. An alias would leave two names for one type, and the casts from Any would still compile against either name, which hides mismatches. The behaviour in the kind-0 and kind-1 branches, and the cancellation-with-scope comment, stay as they are.

The other places that name the class change in step: the import, the constructor parameter type and the cast. The same applies in SettingsContent, MainScreenContent, ComposeLambdaWrapper, BannerAd, PermissionActions and ScreenActions. Any remaining references elsewhere still need a look. Tests should confirm that ScreenActions still passes an AppListViewModel into ViewModelLaunchAction without a ClassCastException, and that toggling still launches the update.